In getTopCommitScheduler, the new Scheduler is first stored in a local variable that starts as null and is then returned straight away. The extra variable adds noise and tends to draw static-analysis warnings. The method should read simply, with its behaviour and error handling unchanged.

Right now getTopCommitScheduler declares topCommitScheduler as null outside the try block. Inside the try it builds a new Scheduler from GtTopCommitRule.class, the workflow name and the instance, then returns it. The variable is never read anywhere else, and the catch block throws rather than falling through. So the null start value and the separate assignment do nothing. I want to return the constructed Scheduler directly from inside the try. That removes the dead store, and the SopServiceException handling stays as it is: it still logs and rethrows as a BusinessException. Each call still creates a fresh scheduler and does not touch schedulerSeq, as the Javadoc says.

Related cleanups belong alongside this. In RpcCallBackHandlerImpl, allResponsed exists only to be returned. In GtAbstractFinishService, the redundant dst alias for the future goes, along with its SuppressWarnings. No behaviour changes, so existing tests covering scheduler creation and its failure path should keep passing.